The menu items screen keeps showing the first menu it received. When a newer menu arrives, the list refreshes but still displays the old items. Each menu update should show that menu's contents, and the list should still appear after the view is rebuilt.

Right now setupMenu builds a MenuItemsAdapter only when mMenuItemsAdapter is null. On every later update it just calls notifyDataSetChanged. The new TableBookerMenu is never handed to the adapter, so the adapter keeps drawing the first menu object. It could work only if the same instance were changed in place, and the comment says updates arrive as new objects. One fix is a setter on the adapter. That would mean changing MenuItemsAdapter, which I'd rather not touch. The simpler route is to build a new adapter from each menu and set it on mMenuRecycler.

There is a second issue. mMenuItemsAdapter lives on the fragment, so it can outlive the recycler when the view is rebuilt. When the recycler is set up again, I'll reattach the existing adapter if one exists, so the list shows before the next menu arrives.

A test should deliver two different menus and check that the second one's items appear. It should also check that a rebuilt view shows the last menu straight away.